The view binding classes for the QR camera screens mark their nullness with two annotations, j0_2 and k0_2, imported from package l. Nobody can tell from those names which one means "never null" and which means "may be null". Lint and IDE nullness checks probably ignore them as well, so callers of inflate, bind and getRoot get no warning when they pass or expect null. The bindings should use the standard AndroidX nullness annotations that tools and readers recognise. The same should apply across the other generated bindings, and behaviour must stay exactly the same.

Today ActivityQrCameraTwoHelpBinding carries j0_2 on every field, including the private rootView and the public scanBack, titleLay, tvScan, tvTitle and zxingAllview. It also carries j0_2 on every constructor parameter, on getRoot, on both inflate overloads with their inflater parameter, and on bind with its View parameter. The only place k0_2 appears is the ViewGroup parent of the three-argument inflate. The class comment states that only bind creates instances and only after it finds every view, and the one-argument inflate passes null for parent. That usage matches j0_2 to "non-null" and k0_2 to "nullable". The names say nothing about this, and tooling most likely does not know them.

So I map j0_2 to androidx.annotation.NonNull and k0_2 to androidx.annotation.Nullable, then replace the two imports from l with the AndroidX ones. I considered renaming or documenting the classes in l. That still leaves a private vocabulary that lint and IDE nullness checks probably do not understand. The AndroidX annotations are what binding classes normally use, and analysis tools understand them without extra setup. These annotations have no runtime effect, so inflate, bind, getRoot and the missingId lookup logic stay exactly as they are. Only the annotation names and imports change.

The same substitution has to go into the sibling bindings. ActivityQrCameraBinding, ActivityQrCameraTwoBinding and ActivityQrcodeBinding use the identical j0_2/k0_2 pattern, and probably further bindings do too. In each one k0_2 should become Nullable only where it already sits, on the parent parameter, and nowhere else. I also need to check that the AndroidX annotation artifact is on the module's compile classpath. After the sweep I should search for any leftover use of l.j0_2 or l.k0_2. If none remain, those annotation classes may be removable, but that needs its own look. The interface c that these classes implement is unrelated and stays.

There is little to test at runtime because nothing executable changes. A build should confirm the imports resolve and that no file still references the old annotations. A lint or IDE nullness check could then confirm the intended contract. Passing null to bind or to the inflater should be flagged, and passing a null parent to the three-argument inflate should not be flagged. The existing behaviour, where bind reports the first missing view's id, should be unchanged by any existing test.